The start command's steps can long-click a view, but they cannot hold a finger down for a chosen time and then lift it. Some screens act on how long a press lasts, or start something on press and stop it on release, so these cannot be driven from the steps. A `longClick:<id>=<ms>` step should hold the view for that many milliseconds, then lift. It should work on plain Android views by id, and on Kuikly page views found by their text or their image file name.

Today the "longClick" step in StartApp always goes to `screens.longClick(arg)`, so there is no way to give a duration or a real release. I am extending the step so that when a value follows `=`, it calls a new `hold(key, ms)` on the screens helper instead. For an ordinary view I send a real ACTION_DOWN at its centre, wait, then send ACTION_UP with the same down time. That way the view's own long-press timeout fires on its own, and the lift arrives as a true release. A synthetic performLongClick would give neither.

If no view has that id, I fall back to Kuikly pages. I take the text via `nth(idName)` and try `holdView` by text, then by the "src" prop for images. `holdView` probably needs adding on the page side and returns a lift callback. If nothing matches, the step fails with a clear message. I call `settle()` afterwards in both paths. A test should check that a held view sees its long press before the lift and a release after it, and that a Kuikly long press begins and ends at the lift.